Several things in the app don't update when they should. Conversation lists stay stale when an ordinary chat message arrives, because only our own signal messages are acted on. After the server address is switched and the app restarts, the network clients keep the old base URL. A device the user just picked is not the one the Bluetooth scan looks for. Screens watching the device's connection state are never told when BLE connects. Each of these should work: lists refresh on new messages, a restart uses the new address, the picked device connects, and observers see the successful connection.

The IM listener, signalListener, handles only custom elements whose data parses as JSON with "seltanix":"json". It does nothing for every other message, including plain text, so nothing tells the conversation lists that something new arrived. I want to keep the signal path exactly as it is and send everything else to the lists. To do that I'll parse the custom data into a nullable JSONObject, treating a JSON failure as null instead of returning. Then I branch once: a real signal goes to onSignal, and anything else, whether text, a custom element that isn't JSON, or JSON without the marker, sends a "conversationBroadcast" intent. I'll scope that intent to our own package with setPackage so no other app receives it. The receivers of that action still need a check to confirm they register for this exact string.

restartApp finishes the remembered activities and starts the given screen with NEW_TASK | CLEAR_TASK, but everything runs in the same process. The network clients read the base URL only once per process, so a restart after changing the address keeps talking to the old server. I could rebuild the clients on demand, but that means changing every holder of a client. Ending the process after startActivity is smaller and covers every client at once, and the system still delivers the pending start to a fresh process. I'll update the Javadoc to explain why the kill is there. Before relying on this in tests, I need to look at how killProcess behaves under the Robolectric runner.

connectBle always scans for currentDevice. When the user picks a device that is still waiting for BLE, the scan looks for the old one. It should prefer pendingDevice when there is one and fall back to currentDevice otherwise. The existing guard for a null device or Bluetooth being off stays as it is. Everything after that, the matching by BLE name and lastDeviceId taken from the connected device's bar code, keeps working on whichever device was chosen.

In the connect-success callback we set bleConnected, store lastDeviceId and call sendBleState(2), but the app-wide view model never hears about it. I'll set getAppViewModel().getDeviceConnectStatus() to DeviceStatus.CONNECT_SUCCESS right there, before listen starts. That needs imports for MyBaseAppKt and DeviceStatus. setValue has to run on the main thread, so I need to confirm that FastBle delivers onConnectSuccess on the main looper. If it doesn't, postValue would be the choice.

The same app view model is also becoming the source of the shell balance. The chat screens call loadBalance when they open and updateShells after a gift is paid, so the gift dialog shows the current total. That work lives in those activities and doesn't touch this file.

Tests should pin down four things. First, a text message from the peer fires the refresh broadcast and the conversation list shows it. Second, a seltanix signal still goes to onSignal and doesn't fire the broadcast. Third, with a pending device set, the scan targets that device's BLE name, and a successful connect leaves deviceConnectStatus at CONNECT_SUCCESS. Fourth, in the gift test, the dialog shows the loaded balance, paying for a gift lowers both the server purse and the view model, and reopening the dialog shows the new total.